When I open a comic page version in the paint screen and then come back, the versions screen does not list the versions again. It should reload and show them, including anything just saved, so the user isn't left with a stale or empty list.

In VersionListFragment the open-button handler, before building the PaintActivity intent, assigns a new repository: IllustrationVersionSource.create() with the artwork id, or ComicVersionSource.create() with the comic and page ids. That replaces the repository the fragment already set up and listens to. My guess is that when the result comes back, the refresh goes to this fresh source that nothing is bound to, so the list never fills. I could add an explicit reload on return, but the fragment already owns a correctly configured repository. So I'll just drop the reassignment in both the ILLUSTRATION and COMICITEM cases and keep the intent building as it is.

In ComicPagesTest I'll keep the started paint intent, feed it back with receiveResult and RESULT_OK, and wait on awaitListed(versions), which pins down that the list comes back. The fake Drive numbers new versions as list size + 1, which can repeat a number after a delete. I'll base it on the highest existing number + 1 instead. ComicListTest's showList should also wait until the team spinner has entries, not just the rows.